The add-finger tips screen has private methods whose names say the opposite of what they do. The one that sets up views is called initBleManager. The next-button handler calls showConnectFailDialog, but that method runs the whole enrollment decision. The Wi-Fi path for C1 locks is called showBleNotSupportedDialog. A heartbeat sender is called deleteDevice, and its Wi-Fi-gated wrapper is initBleHelper. This misleads anyone reading or changing the enrollment flow, and a method named deleteDevice is alarming to touch. Rename them to match their behaviour, with no change in behaviour.

Today onCreate reads authorizedId and fingerPos from the intent and then calls initBleManager. That method only looks up views such as blueGrayImageView and the tip text views. It does nothing with BLE. The next button's onClick calls showConnectFailDialog, which shows no dialog. It is the branching routine for adding a fingerprint. If the model is a type 107 (C1) lock it goes to Wi-Fi enrollment. If there is no network it shows a toast. If ReconnectManager is not connected and logged in, it calls initBleHelper and shows a toast. Otherwise it checks the BLE link and starts a connection if needed. onBleScanFinished calls the same routine again when the lock has connected.

The names are the whole problem. showBleNotSupportedDialog checks WifiUtil.isDeviceOnSameWifi and runs C1 enrollment over Wi-Fi. It is also called from onActivityResult when the connect result is RESULT_OK. initBleHelper checks ReconnectHelper.isWifiAvailable and either logs and calls deleteDevice or logs a warning. deleteDevice deletes nothing. It creates serverHeartbeat once and sends it to all hubs with the remote-only config, and returns early if serverHeartbeat already exists. Every one of these names points a reader the wrong way.

I'll rename them after what they do: initView, addFinger, addFingerOverWifi, sendServerHeartbeat and sendHeartbeatIfWifi. I considered pulling the view setup out or splitting addFinger, but that mixes a structural change into what should be a pure rename, so I'm keeping the bodies as they are. The comments already describe the real behaviour, so they stay and now agree with the names.

Each name has a few call sites that must all move together. addFinger is called from onClick and from onBleScanFinished. addFingerOverWifi is called from the C1 branch of addFinger and from onActivityResult. sendServerHeartbeat is called from sendHeartbeatIfWifi, and that is called from the not-logged-in branch. Missing one would fail to compile, which is helpful.

The one risk is initBleHelper, which is public. Something outside this class might call it, or a subclass, a layout onClick attribute or reflection might use it by name. I should search the project for that name before renaming. The others are private, so only this file matters for them. I also need to check that the base class BaseBleConnectActivity doesn't already declare initView or another of the new names, which would silently turn a new method into an override.

No behaviour should change, so any tests should pass unchanged. A useful regression check would pin the branch order of addFinger. A type 107 model goes to the Wi-Fi path before any network check. No network gives the net_not_connect toast. Not being logged in sends the heartbeat at most once across repeated presses, and only when Wi-Fi is available, and shows the network_canot_work toast. After a BLE scan with the lock connected, addFinger runs again.